The view lookups in `initView` of the user dynamic list screen still cast every `findViewById` result explicitly, e.g. `(HeadLayout)` and `(EditText)`. The IDE flags these casts as redundant. We want them gone so this screen matches the other activities being tidied the same way and the code reads cleaner.

In `initView`, each view field is assigned from `findViewById` with an explicit cast. That covers `headLayout`, `recyclerView`, `commentInputLayout`, `commentEditText` and `sendButton`. The casts are probably redundant because the framework's `findViewById` is generic and infers the return type from the field being assigned. They add noise and draw lint warnings. The same cleanup is going into the settings, user edit, protocol and web view activities, so this screen should be done to match.

I only drop the casts and keep the field assignments and everything after them as they are, such as setting the "拍客" title and the back click handler. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at assignment, just as the explicit cast did. This relies on the compile SDK providing the generic signature, which the other converted activities already depend on. A compile plus a quick launch of the screen is enough to check it.